On the change-phone screen the captcha image is downloaded on the main thread: once when the screen opens, again when the second step's form is built, and again each time the user taps either captcha image. A slow or unreachable server freezes the UI for the whole request and can cause an "app not responding" dialog. It only works because a relaxed thread policy hides the problem. The screen should stay responsive while the captcha loads and show the image when it arrives. The image code the user types must still match the latest image shown.

Right now ChangePhoneFragment calls the blocking HttpPostFujian.getBitmap(url) directly from UI code in four places. Two are in initView: the first load for step one and the click listener on img_code. Two more are where the second layout is built: the first load into img_code1 and its click listener. Each call takes the returned Item, stores its jsession in the field and sets the bitmap on the ImageView, all on the main thread. The comment in initView says outright that the permitAll StrictMode policy exists so these calls don't throw NetworkOnMainThreadException. So the network round-trip sits on the UI thread, and that is the cause.

HttpPostFujian is gaining a non-blocking overload, getBitmap(url, codeLoaded). It runs the blocking fetch in an AsyncTask on THREAD_POOL_EXECUTOR and hands the Item to a callback on the main thread. I'll use that here, the same way the register, forget-password and account-save screens are being converted, rather than start a thread in this fragment. That keeps one pattern for every captcha screen. Because the callback already runs on the main thread, its body stays the same as today's inline code: take the bitmap, overwrite jsession, set the image. Keeping the jsession write and the setImageBitmap call together in one callback matters. Two quick taps can run two fetches in parallel on the pool, and their results may arrive in either order. Whichever lands last sets both the image and the session, so the image shown always matches the stored jsession. That keeps the rule in the existing comment: the typed code must match the latest image shown.

There are other edge cases. Until the first callback runs, the ImageView shows its layout default and jsession keeps whatever value it had before, possibly none. A user who submits very fast is sending without a fresh session, so that path probably needs a look. The Item is documented as never null, so the callback can dereference it without a check. If the fragment goes away before the task finishes, the callback still sets a bitmap on a detached view. That is probably harmless, but it is worth keeping in mind.

I'm updating the initView comment so it no longer claims the relaxed policy exists for the captcha. I'm leaving the StrictMode block in this file as it is for now. Other requests on this screen may still rely on it, and that needs checking before it goes. AccountSaveFragment can drop its block because the captcha was its only reason for it. The class comment on HttpPostFujian also needs to say that only getBitmap(url) and getPost block.

A test should open the screen with the AsyncTask executor paused. It should assert that initView returns before any captcha image is set. Then it runs the background work and idles the main looper, and checks that the ImageView holds the bitmap. A submit after that should carry the session from that same fetch. It is also worth tapping the image and checking that a new fetch replaces both the image and the session.